Unit-class chain navigation is backwards. getPrevious() walks forward along the chain and getNext() walks backward, so code that relies on them behaves oddly. One example is the state-2 sprite of a StaticUnit past the head of its chain. The methods should return what their names say, and every caller should keep its current on-screen behaviour.

In StaticUnitClass, getPrevious() returns chains[0].nextAfter(this) and getNext() returns chains[0].previousBefore(this), so each name means the opposite of what it does. I am fixing that at the source by swapping the two bodies. I am not renaming the callers' intent. After the swap, every call site that was written against the old, inverted behaviour has to move to the other method so it still resolves to the same neighbour. For StaticUnit.getSpriteId, the state-2 branch for depth != 0 called getNext() and read baseLevel or examineValue depending on battleScene.viewMode. It now needs getPrevious(), and I am updating the comment to match.

The same flip applies in ActionPanel, BuildButtonTask.getActiveState and BattleInfoPopup, and their comments change too. Other callers of getPrevious/getNext probably exist and still need checking. A test should pin that getNext() returns the following chain element, getPrevious() returns the preceding one, and StaticUnit's state-2 sprite id stays the same in both view modes.